The zone 10 launch movie dialog looks up its lines through EventBus.getText. The other localized text in the codebase goes through EventBus.translate. The launch lines should be resolved the same way, so these keys keep producing translated dialog and the code stays consistent with everything else.

LaunchDialogTask clears the play screen dialog. It then calls showLines with a 1.5f duration, true, a height of ViewportHelper.scaleHeight(50) and the "normal" style. The two text arguments are the strings for $T_DIALOG_ZONE_10_MOVIE_LAUNCH_4 and $T_DIALOG_ZONE_10_MOVIE_LAUNCH_8, which it fetches with EventBus.getText. Elsewhere, in QuestManager and AsteroidLeaveListener, translated strings come from EventBus.translate. This task and DialogCountdownTask are the odd ones out. I'll switch both key lookups here to EventBus.translate and leave every other showLines argument alone.

I am not adding a wrapper named getText that calls translate. That would keep two names for one job, and I would still need to check whether anything else depends on getText. DialogCountdownTask's LAUNCH_5 line needs the same change. It is worth searching the project for any remaining getText callers. A test should check that the launch dialog shows the translated text for keys 4 and 8 and not the raw keys.